The binding class for the item_internal_discussion_comment layout is named InternalDiscussionCommentItemBinding, which doesn't match the layout name. Comment code now needs it under the matching name, ItemInternalDiscussionCommentBinding. The layout-to-binding lookup must return that class so comments inflate and bind correctly.

The mapper class c switches on layout ids. For R.layout.item_internal_discussion_comment it currently calls InternalDiscussionCommentItemBinding.bind(view, component), and it imports that class at the top. The binding for this layout now exists as ItemInternalDiscussionCommentBinding. It exposes commentLayout and a CommentViewHolder variable. CommentView takes it, and CommentReplyListFragmentBinding includes it as parentComment. If the mapper keeps returning the old type, the cast in CommentReplyListFragmentBinding's constructor fails. So does any caller of CommentView that expects the new type.

The fix is to rename both the import and the bind call. I'm not adding a second mapping, because one layout id can map to only one binding. The old InternalDiscussionCommentItemBinding class probably has to go, and I still need to check whether anything else references it. A test should inflate item_internal_discussion_comment through DataBindingUtil and assert the result is an ItemInternalDiscussionCommentBinding. It should also check that a CommentReplyListFragmentBinding gets a non-null parentComment.